The shopping vouchers screen still depends on the old common pager adapter, the old display-size helper and the voucher fragment from the mall voucher package. The rest of the app is moving to one shared set of pager adapters, a shared dp-to-pixel helper and shared fragments. This screen should build against those shared pieces and keep working as it does now: three tabs that open on the first page, and a tab cursor one third of the screen wide and 2dp high.

Right now ShoppingVouchers makes three separate VoucherFragment instances named Logistics, myPayment and SalesRecord. It adds them to a list in that order, so the list order sets which page each tab opens. It hands the list to a FragmentTabAdapter with the support fragment manager, sets the current item to 0 and adds a PageChangeListener. The cursor setup sets the width to metrics.widthPixels/3 and gets the 2dp height from DisplayUtil.dpToPx(this, 2.0F). Orders, SpaceImageDetailActivity and GuideFragment are moving to the shared FragmentListPagerAdapter, ViewListPagerAdapter and CommonUtils.dpToPx. If this activity stays on app.common and the voucher package, those old dependencies can't be retired.

I'm swapping only the types: FragmentListPagerAdapter for the adapter, CommonUtils.dpToPx for the height, and CollectionFragment for each of the three pages. The list order, the current item and the listener stay as they are. I could write a small local adapter in the activity instead, but that would work against the consolidation, so I'm using the shared one.

Some things still need a look. FragmentListPagerAdapter has to accept a FragmentManager plus a List of Fragment, the same way the Orders screen uses it. CommonUtils.dpToPx has to take a Context and a float and round the same way DisplayUtil did, or the cursor height could shift by a pixel. CollectionFragment must be creatable with no arguments, and it probably needs checking that it really shows voucher content on this screen and not collection items. I should also search for other callers of FragmentTabAdapter, DisplayUtil and VoucherFragment. A test should check that the pager has three pages and opens on index 0, that the cursor is a third of the screen width, and that it is exactly 2dp tall.